In the routine list, the shopping button on a row sometimes fails to add the word to the saved list. Instead it removes it, because a recycled row remembers that it was toggled for an earlier word. Each row should behave correctly for the word it currently shows, no matter how the list has been scrolled.

The click handler in RowViewHolder adds a word only when the button's tag is "empty" and the holder's `toggled` flag is false. Every other case removes the word. The tag is rewritten on every bind, but `toggled` is a field on the holder, set to false only when the holder is created, and binding never touches it. Once a holder has been toggled, the flag carries over to whatever item the holder is later reused for. On that new item, a tap on an "empty" button then falls into the remove branch instead of adding. The field's doc comment even says binding never resets it.

I'll reset `holder.toggled = false` in onBindViewHolder, next to where the text fields are set. That makes the flag mean "toggled since last bound". A per-item map would fit this too, but the tag already carries the item's state, so resetting the holder flag is enough. I also need to update the doc comment on the field and the comment in the click handler so they match.

A test should toggle a row, scroll until the holder is reused for another word, and then tap that row's empty button. It should insert the word.